When a bottom node ends up below the lower tool, the contact correction should bring it back along its displacement onto the tool surface. Today it is pushed the wrong way, and tool faces with no slope in x break the calculation. Wide bars pressed by the rolls' flat collars give wrong results as a result.

In `Malha`, the first-contact step computes a factor k and moves the node back along its displacement by that factor. For the lower tool, k is built as (Z1*Y − Z1*y0 − Y*z0)/(Z1*dy+Y*dz), which has the wrong sign, so the node moves away from the plane instead of onto it. The inclined-face branch has a second fault. `xEixo` sets XS to 0 when the x slope is zero, and the k formula multiplies by XS, so the numerator and denominator both lose all but their x terms. I flip the sign of the flat case. For the inclined case I write k as residuo/(dx/XS+dy/YS+dz/ZS) and set XS to positive infinity, so the x term simply drops out. Special-casing zero slope everywhere would be the messier alternative.

The test places node 0 at y=0, z=−10.5, which is 0.5 under the lower tool at z=−10. It then calls `primeiroContatoInferior` and expects (−25, 0, −10). The GUI test should also cover a bar wider than its groove.